On the outside-trainer application cards (the MyXFit page, its Compose screen, the applications list and the schedule), the start and end times of client requests should use the device's time zone. Today they may not match the user's local clock, so trainers can read the wrong time for a training.

Each of these mappers turns `request.date` into a `LocalDateTime` through `DateHelper`'s `toLocalDateTime()` with no argument. It then formats that value with "HH:mm", and in the Compose mapper it adds `duration` minutes to get the end time. The argument-free call probably converts with a fixed or default zone inside `DateHelper`, not the device's zone, so the card times drift for users elsewhere. I'll check what that default actually is. I plan to pass `ZoneId.systemDefault().id` explicitly at each of the four call sites. I won't change the helper's default, because other callers may depend on it and changing it there would shift their output quietly.

The end time comes from the converted local value, so it moves along with the start time. Near DST changes, plain minute addition on a `LocalDateTime` is still an approximation. `getRelativeDateString` receives the raw `Date` separately, and I still need to confirm it resolves the day in the same zone, so the day label and the time agree around midnight. A test should fix a `Date` and a default time zone, then check the formatted start and end strings, for example a 90-minute slot.